In HttpRequestBuilder.open, the Endpoint parameter is called url, while the real java.net.URL built from it is called url0. A reader can confuse the two. The names should say which is the endpoint and which is the URL, with no change in behaviour.

Right now open(Endpoint url, HttpMethod method) turns its argument into a string and builds a java.net.URL from it named url0. It then opens the connection through the proxy field and casts the result to HttpURLConnection. The names are backwards from what they hold. The one called url is an Endpoint, and the real URL has a numbered suffix that says nothing about it. This is a pure rename: the parameter becomes endpoint and the local becomes url. The string conversion, the proxy, the cast that fails for non-HTTP schemes, and the call to RequestMethodOverride.forceRequestMethod all stay as they are.

The renamed parameter is only used inside the method body, so Java callers are unaffected. I still need to check the rest of open, past the lines I am editing, for any leftover use of url0 or of the old parameter meaning, so the new local url does not clash or silently change what a later line refers to. Behaviour should stay the same. Existing tests of open should pass as they are, and no new test is needed beyond confirming the file compiles.